The lottery-wheel tests in ExtrasTest make other tests flaky. Clicking the spin button on ChoujiangActivity starts a background spin that can keep running after the test finishes. While it runs, it holds up the shared serial AsyncTask queue, so later tests that need AsyncTask work see it stall or run late. The spin tests should no longer block background tasks for tests that run after them.

Both tests build ChoujiangActivity through Robolectric. One checks that clicking imv13 drops the count from "3" to "2" and sets choujiangflag to 2. The other sets run_count to 0 and checks choujiangstate and winNum. The click probably starts an AsyncTask that animates the wheel. Under Robolectric's paused looper mode, AsyncTasks go through ShadowPausedAsyncTask, and by default that uses the serial executor, which all tasks share. A long spin that outlives its test sits at the head of that queue, and every later AsyncTask in the run waits behind it.

I don't want to change the activity, so the fix stays in the tests. Just before each performClick, I call ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The spin then runs on the thread pool and no longer occupies the serial queue, and the assertions still work because they read state that is updated when the click happens. I expect Robolectric to reset this override between tests, but that still needs a check. If it doesn't, the override would leak into later tests, so I set it in each test that spins instead of once globally. Any other test that clicks imv13 probably needs the same line. The main thing to verify is that these tests, and the tests that run after them, pass reliably in one suite run.